When old samples are dropped up to a playback time, the timeline also drops the sample that is still in effect at that time. After that, a lookup at the current position returns nothing, and the cue that should be on screen disappears. Discarding should remove only the samples that a later one has already replaced, and keep the one that may still apply.

Right now `discardBefore` takes `indexForTime(timeUs)` and clears every sample below that index. The comment says this removes every sample starting at or before `timeUs`, including the one still in effect. That is the bug. The lookup path treats a sample as live while `timeUs` is below its `endTimeUs`, or when its end is the "no end" sentinel (`-9223372036854775807L`). So the latest sample that starts at or before `timeUs` can easily still be in effect, and discarding it leaves a lookup at that time with no cues. The fix is to clear only up to `iIndexForTime - 1`, so the latest such sample stays. The guard then becomes `iIndexForTime > 1`, because an index of 0 or 1 leaves nothing to drop.

I could instead check the kept sample's `endTimeUs` and drop it when it has ended. But always keeping one sample is simpler, costs at most one stale entry, and avoids special handling of the sentinel. The lookup already returns empty for an ended sample anyway.

Alongside this, I am moving `Assertions` to `app.util`, where the start-time check becomes `checkArgument` and throws `IllegalArgumentException`. The lookup also needs to read the sample's `cues` instead of `seekPoints`. `CueDecodeResult` probably has to change with it, which is still to confirm.

A test should insert several samples, call `discardBefore` at a time inside the middle one, and check that a lookup at that time still returns its cues. It should also check that the earlier sample is gone, and that calling `discardBefore` before the first start time keeps everything.